The EventBus messages that channel add, update and delete send are plain value holders named Delta, NumberLabel and Offset in app.util. The names do not say what they mean, so anyone reading a subscriber such as handleDeleteChannelEvent(Offset) has to trace the poster to learn that an Offset means "channel deleted". These messages should have names that say which channel lifecycle event each one is, with every poster and subscriber using them. Behaviour, payloads and delivery threads must stay exactly as they are. Only readability should change.

Right now ChannelInfoEditPresenter posts three generic types. saveChannelInfo posts a NumberLabel carrying channelID and getLabel() when no stored record matches the channelID. It posts a Delta with channelID when an existing record is updated, either through the duplicate-match path or when channelId is not -1. logSaveError posts Delta(-1). The delete path posts an Offset with channelID once the Completable finishes. The subscribers in DrawerPresenter, UpdateDataManager and ChannelChartsPresenter take these types by signature. The mapping from type to meaning lives only in comments and in the method names of the handlers.

The fix is to give each event its own purpose-named class: AddChannelEvent (number, label), UpdateChannelEvent (value) and DeleteChannelEvent (value). I then switch every post and @Subscribe parameter over to them. I considered one ChannelEvent class with a kind field. I decided against it because EventBus dispatches on type, and that would force every subscriber to filter. Separate classes keep each handler's existing "only called for this kind" behaviour. Since EventBus matches by class, each post and its matching subscriber have to move to the new class together. A half-done rename would drop events silently, with no compile error. So I need to grep for every remaining use of Delta, NumberLabel and Offset, including files I'm not editing here. Whether the old classes can be deleted depends on that search, because they might be used for non-event purposes elsewhere.

I keep the field names unchanged, so number and label stay on the add event and value stays on the other two. That keeps subscriber bodies like updateChannel(event.number) and the channelId == event.value check nearly untouched. The sentinel values carry over as they are: logSaveError still posts -1 as an update event. The drawer still hides the editor before checking for -1 on delete, and it still skips adding when number is not positive. Thread modes also stay as they are. The delete handler and UpdateDataManager's add handler have no thread mode, and the drawer's add handler and the update handler use MAIN.

A test should post each new event type and check that the right handler fires. Adding a new channel should reach both DrawerPresenter and UpdateDataManager with the same number. An update with a matching channelId should reload the charts, and one with a different id should be ignored. A delete should hide the editor. It should also confirm that saveChannelInfo's three branches post the expected type.